Many click handlers across the app's activities, ButtonHubActivity among them, build an Intent called secondIntent and set a target class name on it, then never start or use it. These leftovers suggest a second screen should open when it never does, and they tie the code to activity class names that may not be meant as targets. Please clear out these unused second-intent constructions everywhere they occur. What each handler visibly does (animations, file and database work, toasts, thread pools) must stay exactly as it is now.

In ButtonHubActivity three click handlers each create a new Intent named secondIntent and call setClassName on it. The package comes from getPackageName() and the target is a class under com.quameto.sport.hvombxjmrwpgdpzys. The surrounding context never calls startActivity with it, never passes it anywhere and never reads it again. Handler by handler, it sits between a substring/replace pair and a scale animation, between a File construction and a SQLiteOpenHelper setup, and after a toast listener and before a File read. In every case the object is built and then dropped when the handler returns.

The same pattern occurs in many other activities: NavigationActivity, StartActivity, MenuActivity4, HubActivity, MainActivity and its numbered variants, FileDbActivity, ButtonPanelActivity and more. Some use the fully qualified android.content.Intent and two split setClassName across lines. ButtonPanelActivity also has a comment saying the class matches the first intent in that handler. The cleanup only makes sense if it covers all of them, so I'll sweep the project for every secondIntent occurrence.

Another option the code suggests is to actually launch these intents. I won't do that. Nothing shows the named classes are meant to open from these buttons, and starting them would change what users see. Deleting the dead construction is the choice that leaves behavior the same. Before removing each one I need to confirm that secondIntent is not used further down its handler. I also need to check whether the Intent import is still needed in files like ButtonHubActivity. It probably is, if they create other intents, but if it becomes unused I'll drop it. Leftover blank lines are harmless. The target activity classes may now have fewer references, but whether they are still used elsewhere, or declared in the manifest, is a separate question I won't settle here.

There is little here for a test to observe, because a discarded Intent has no effect. The useful checks are that the project compiles, and that clicking each affected button still runs the same animations, file writes, database inserts and toasts as before without opening any extra activity. A quick search for secondIntent should come back empty afterward.